The public list on GameScreen that holds on-screen buttons is named `effects`, but it only ever holds Button instances that get updated and drawn each frame. The misleading name makes screen code harder to read. Rename it so its purpose is obvious wherever screens add or clear buttons.

Right now GameScreen keeps a public Array called `effects` next to `sprites` and `pendingSprites`. The update loop and the render loop both cast each entry to Button, calling `update()` in one and `draw(batch)` in the other. So the name suggests visual effects while the contents are clickable buttons. Screens such as MenuScreen, OptionsScreen, HighscoresScreen and ScoreScreen add their buttons to it, ScoreOverlay adds its three, and SubmitScoreListener clears it to stop a second tap. That makes the misnaming visible across several classes.

I'll rename the field to `buttons` and leave its type and behaviour alone. That means the Button casts stay, and the loops still update buttons before the unpaused block and draw them after the particles. Since the field is public, every caller has to change at the same time: the four screens and overlay, plus the listener. I should also search the project for any other reference to `effects` so nothing fails to compile. No behaviour should change, so a build and a quick click-through of the menus is enough to check it.